In saveShareService, the share result is held in a local named just `f`, which says nothing about what it means. The value is passed to the view's setFlag. It should have a descriptive name so readers can tell it means "sharing is enabled", without changing any behaviour.

Right now saveShareService casts the response result to IMShareServiceInfo. It starts a boolean `f` at false. When the info is non-null, it sets `f` to whether getShareKey() is non-zero. It then deletes the existing IMShareServiceInfo rows, sets the id to the current user id and saves the new row. Last, it calls getView().setFlag(f). The one-letter name hides that this is the share state, so I am renaming it to shareFlag. This fits the wider cleanup that also renames a vague parameter `o` to userInfo in LoginPresenter2's onLoginSuccess.

This is a pure rename. The null check on the view, the default of false when the result is null, the delete-and-save sequence and the clearing of shareSubscription all stay exactly as they are. I am keeping the change scoped to the name rather than restructuring the method, so it is easy to review. No new test is needed. Existing tests, if any, should still show that setFlag receives false for a null result or a zero shareKey, and true otherwise.